The language server hard-codes its own copies of the project model version and of how long the first sync waits before handing slow builds off as late. The sync code owns both values. If either changes there, the server can drift out of step. Its failure placeholder and its cached-model check could then reject valid models or accept stale ones. It should always follow the sync code's values.

Today `Lsp` passes a literal 2000 to `ProjectSync.syncEarly`. When a sync fails, it writes a placeholder model with "modelVersion" set to a literal 2. `readModel` only treats a cached model as a hit when "modelVersion" equals 2 and "gradleBuilds" is present. Meanwhile `ProjectSync` stamps its own models with its `MODEL_VERSION` constant. So correctness quietly depends on that constant staying 2. If it is bumped, every freshly synced model becomes a cache miss. The placeholder would also claim a version the rest of the system no longer produces. I want both version sites in `Lsp` to read `ProjectSync.MODEL_VERSION`, and the wait to come from a named constant in `ProjectSync`. I prefer that to a private constant in `Lsp`, which would just move the duplication.

I must keep "modelVersion" separate from "pluginModelVersion". The latter is tied to `ProjectModelBuilder.MODEL_VERSION`, which is a different number, so the two must not be mixed up. The nearby comments still say "2000 ms" and "version 2". They stay correct only while the values match, and are worth a look. A test should check two things. First, a placeholder written after a sync error is accepted by `readModel`. Second, a model written by `ProjectSync` is accepted too, while a model with any other version is a miss.